The purchase acknowledgement path starts its coroutine through helpers with unclear names (`m.a.v.a.b`, `m.a.v.a.a`, `m.a.v.a.H`) and a bare trailing `3`. Nobody reading it can tell that it creates a job, builds a scope and launches work. It should read as ordinary kotlinx.coroutines calls, and its behaviour must not change: one fresh job, the IO dispatcher, and the same acknowledgement work.

Today `PurchaseAcknowledger` checks that `billingRepository` is non-null, so it throws before anything is launched if the repository is null. It then gets a `CompletableJob` from `m.a.v.a.b(null, 1, null)` and combines it with `Dispatchers.getIO()` via `o.n.f.a.a_2.d`. It wraps that context with `m.a.v.a.a` and hands it to `m.a.v.a.H` along with two nulls, the `AcknowledgePurchase` block and a `3`. The `3` is probably a bitmask saying the first two optional arguments take their defaults, meaning an empty extra context and default start. I plan to call `JobKt.Job(null)`, `CoroutineScopeKt.CoroutineScope(...)` and `BuildersKt.launch(...)`, and to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Using the default-argument synthetic overloads instead would keep the unreadable mask. The null check, the dispatcher and the context-combining helper `o.n.f.a.a_2.d` stay as they are. The imports need updating.

The same pattern appears in `SkuDetailsListener`, once per `SkuDetails` entry. `BillingViewModel` builds its scope from a fresh job and `Dispatchers.getMain()`, and `TopicEditFragment` wraps its adapter factory in a lazy through a similar helper. I'll convert those too and probably grep for other `m.a.v.a` uses. A test should confirm that a null repository still throws before launch, and that a successful response still launches exactly one acknowledgement on the IO dispatcher under a new job.